The variable-reference evaluation code no longer compiles. One array-index declaration has a malformed "com. com." type qualifier, and both loops over a reference's fragments still name the old fragment type, which no longer matches what getFragments hands back. I want it to build again with index and field evaluation behaving exactly as today.

VariableRef walks the fragments of a reference twice. The first pass runs when the instance is built. It stores null for each non-indexed fragment. For each indexed fragment it casts to ArrayReference and wraps each index expression in an ExpressionInstance, one child per index. The second pass walks the element's fragments with a counter that stays aligned with those null entries. Both loops declare the element as ReferenceFragment. That no longer fits: ArrayType, for one, now iterates getFragments as com.garrezo.iec61131.variable.VariableReference and no longer imports ReferenceFragment. The index line also has a stray "com." in front of Expression2[], which is plainly a syntax error.

I'll change both loop variables to the fully qualified com.garrezo.iec61131.variable.VariableReference. I won't import it, because the second loop casts element to a bare VariableReference, probably the expression one, so the two names would clash. I'll also drop the stray "com." prefix. The isIndexed check, the ArrayReference cast, the null entries for field access and the counter logic all stay as they are. Any other ReferenceFragment uses in the file still need a check. A test should confirm that a[i,j] yields two index children, that a field fragment yields a null entry, and that a mixed chain like a[i].f still resolves.